The view binding for the video screen activity does not build: it imports the layout resources as `com.norletec.projectionscreen.R$layout`. That name probably does not resolve from source, so inflating or binding `vbps_activity_video_screen` cannot compile. The binding should point at the layout through the app's normal generated resource class, so that the video casting screen builds and its layout inflates as before. The public `inflate` and `bind` signatures must not change.

`VbpsActivityVideoScreenBinding` has three static entry points: the null-parent `inflate`, the `inflate` that takes a root and `attachToRoot`, and `bind`. All three pass the layout id as `R$layout.vbps_activity_video_screen`, and the class imports that name. A `$` nested-class name is not how Java source refers to an inner class. Unless something really declares a top-level `R$layout`, the compiler has nothing to resolve, and the whole class fails to build. Every caller of this binding, such as `VideoScreenActivity`, fails with it.

The fix is to import `com.norletec.projectionscreen.R` and reference `R.layout.vbps_activity_video_screen`. I could instead import the nested class as `R.layout` and keep bare `layout.` references, but that reads oddly and clashes with local names. `VideoScreenActivity` already imports `R`, so matching that keeps the code consistent. The generic `inflateInternal` call, the null-parent path, the root/`attachToRoot` path and the cast in `bind` stay exactly as they are. Only the resource reference changes.

`VbpsFraSelectDeviceBinding` has the same `R$layout` pattern and needs the same fix. Other binding classes probably do too, so I should search the project for `R$` and fix every hit. The activity also uses unclear names such as `WrapperBaseActivity`, `ILil_2` and `ILL.IL1Iii`. It moves to `BaseActivity`, `BasePresenter` and `ToastUtil.show`, and those base classes still need a look. For a test, I want the build to compile, and inflating each binding should yield a non-null root whose layout matches the layout id that binding names, such as `vbps_activity_video_screen`.